The bound sound service field in MainScreen is named nSoundService. That "n" prefix is unclear and doesn't match any naming convention in the file. The same field in MainActivity is being renamed at the same time, so MainScreen should use the same plain, descriptive name. The goal is readability and consistency across the activities, with no change to how sounds play, stop or unbind.

MainScreen keeps a reference to SoundPlayerService, which it gets from the LocalBinder in onServiceConnected. It uses that reference in the list tap handler to check isMediaPlayerPlaying, to stop the current sound with stopCommand, and to start the tapped row with playCommand(position, false). It also calls stopCommand before unbinding when the screen goes away. The field is called nSoundService, and the prefix means nothing to a reader. MainActivity is dropping the same prefix in favour of soundService, so I am doing the same here so that both activities read alike.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment in the connection callback, the four calls in the tap handler, and the stop call before unbindService. All of them change together. I am not touching isBound, positionInList or mConnection, or any of the logic around them. The tap behaviour stays exactly as it is: tapping the playing row stops it, tapping another row switches to it, and tapping while nothing plays starts that row. Because the field is private, nothing outside the class can depend on it, so the compiler will catch any use I miss. No new test is needed beyond the existing build. A quick manual check that tapping rows still starts and stops sounds is enough.